The fixture step screen's fragment still reads its loading, selection, text, empty-state and tip-unavailable streams from the view model as plain properties. The view model API is moving to accessor functions for this observable state. The fragment needs to follow that API so it keeps compiling and keeps reacting to the same updates, in line with the other step, timeline and comments screens.

In onActivityCreated, StepFixtureFragment subscribes to five streams on vm: loading, fixtureSelection, fixtureText, emptyState and tipUnavailableEvent. It reads each one as a property and binds it to viewLifecycleOwner. The view models behind these screens are probably switching to getter functions such as getLoading() and getTipUnavailableEvent() for their observable state. StepBookMakerFragment, TimelineFragment and CommentsFragment move to the same style for most of their own streams (CommentsFragment still reads replyState and deleteCommentState as properties), so property access here would stop compiling. I could add property aliases on the view model to keep the old call sites. That would leave two ways to reach the same state, so I'd rather switch the callers to the accessor functions.

Only the access path changes. Every observer stays bound to viewLifecycleOwner, so it still detaches when the view is destroyed. The null guards on loading and fixtureText stay. EventObserver still wraps the tip-unavailable stream, so that event is consumed once. The handlers handleResponse, handleSaveValue, showSelection, handleUpdateEmptySuggestionsGoBack and handleShowEventAlreadySelected stay as they are. Other callers of this view model, including tests, still need a check for property-style access. A test should confirm that values posted to each stream still reach the matching handler, and that a tip-unavailable event is handled only once.